Callers of the predefined scanner data, probably Kotlin code, can reach its lists only through raw-typed getters. They have to cast each list to its element type themselves. They need typed, property-style access to the named scanners, the extra sector and theme selections, and each selection's selectors, locations, filters and factor flag.

Today the outer holder has getScanners and the inner selection has getSelectors, and both return raw List. Kotlin callers see List<*> and must cast at every use, which scatters unchecked casts through the code. The fields moreSectors, moreThemes and hasFactors probably have no read access that fits such callers. The selection keeps its locations in a field named themes. That name is misleading, so the new accessor should say what it holds. I leave the old getters and getName in place, because other code may still call them.

I add short-named accessors next to the old ones: scanners, moreSectors, moreThemes, name, selectors, locations, filters and hasFactors. The list ones cast to List<NamedScanner>, List<AssetClassId>, List<LocationKey> and List<Filter.ValueFilter>. Those casts are unchecked, so a wrong element type fails only later, at the caller. I still need to check what the parser actually stores in each list. A test should parse a sample and pin down the element types and that locations() returns the "locations" entries. hasFactors stays a Boolean and can be null.